When the vehicle diagnostics screen gets a response it cannot parse, such as a null response, the failure is only logged and the load still counts as successful. The user sees an empty list with no explanation. Such failures should be reported as errors, so the user sees an error message instead of an empty result.

The background parsing method in Activity_Vehicle_Diagnostics logs the raw response and then builds a JSONObject from it. A null or malformed response makes that throw. The catch block only writes a debug log through LogStub.logDebug and then falls through to the final return true, so the caller treats it as a successful load with no items. The existing comment even says the method "still returns true with no items". The rest of the method probably sets the error field and returns false for its own failure cases, so the catch should do the same. Inside the catch I set error to the tst_error string resource and return false. I keep the debug log.

I also update the comment above the JSONObject construction, since it will no longer describe the true-with-no-items outcome. The success path after the try stays unchanged. I should check that the caller's false branch actually shows error, and that getResources() can be called from where this code runs. A test should feed a null response and a malformed JSON string and confirm the method returns false with error set to tst_error, while a valid response still returns true.